PublisherSuggestionGroup no longer fits the reworked feed code. Its constructor still takes the old nested PublisherSection.ItemRemovalListener, and onShown still reports through the old tracker call using itemId. Bring it in line so it compiles and the impression is still recorded against the item.

Right now PublisherSuggestionGroup takes a PublisherSection.ItemRemovalListener and passes it up to PublisherGroup. PublisherGroup and AbstractPublisherSection are both switching to the shared top-level ItemRemovalListener in the newsfeed_adapter package. That class now also implements FeedItem2.Listener, so a card the user removes leaves the card list through onItemRemoved. The subclass has to declare the same type, or the super call no longer matches. The fix is just the parameter type. I keep the argument order and the other three parameters as they are.

onShown sets shown and then calls getTracker().markShown(this.itemId). The tracker now reports impressions with trackItemShown, so I change the call to that. I key it on dataSource.uniqueId, the MediaItemWithId this section was built from, instead of a separate itemId field. The thing to test is that showing the group sets shown to true and reports exactly one impression with the data source's uniqueId. I should probably also check that nothing else still reads itemId.